The usage stats helper no longer builds. The shared utilities it relies on (the cache holder, date utilities, excluded-app and package-list helpers, and the logger) now live in different packages. The usage model classes also renamed their fields, so the helper's references to the old launch and foreground-time names no longer resolve. The helper should build against the current packages and model field names, and its results must not change. Counts for a package should still be summed across inner maps. Overlapping daily entries should still keep the larger value instead of being added twice.

UsageStatsHelper still imports CacheHolder, DateUtils, ExcludedApps, Logger2 and PackageListUtils from their old app.usage paths. It also reads model fields under their old names. When it builds summaries from UsageCounts it reads `launches` and `foregroundTime`. When it merges DailyUsage entries it reads and writes `foregroundTime` and `launchCount`. The models now use different names. UsageCounts exposes `launchCount` and `usageTime`. UsageSummary exposes `launchCount` and `usageTime`. DailyUsage carries `totalTime` and `totalCount`, which is how the new bucket code already uses them. So nothing in this file compiles.

I will point the imports at the new packages: cache, app.util, common and log. Then I will rename each field access to match its model. I could add compatibility properties with the old names on the models, but that would leave two names for one value. The adapter utilities have already moved to the new names, so renaming in place keeps everything consistent. The semantics must stay exactly as they are. In the first path, a package's launch count and usage time are summed across all inner maps of one key. In mergeUsageStats, a repeated package takes the max of each field. A new UsageSummary starts from its own initial values and is maxed against the incoming DailyUsage. The DailyUsage built from the platform stats takes `totalTimeInForeground` into `totalTime` and `getLaunchCount` into `totalCount`. I need to check that the numeric types still line up, for example that `usageTime` and `totalTime` are both Long and that the counts are both Int. If they are not, `max` and `+=` will fail.

Other callers that touch these model fields or the old import paths still need a look. Tests should pin down three things: that two inner maps for one package sum both launch count and usage time; that two DailyUsage entries for one package and date keep the larger time and count, not the total; and that a fresh summary takes the incoming values.